When a parent's profile is opened from the parent screens, it should show that parent's children at the current school. Today MonProfilActivity is launched knowing only the user id and not the school, so the children tab stays empty or cannot be scoped to the school.

In ParentActivity there are two places that start MonProfilActivity. One is the item-click branch that uses item_clicked_info.ID_ITEM_LEVL_2. The other is the path that checks userExosPlay against "0" and then calls activity.startActivity. Both put only "idUserExosPlay" on the intent. The activity already holds idEcole, but that value never reaches the profile. So the profile probably cannot scope its children list to this school. The sibling list screen has the same gap, and I am fixing it there as well by passing idEcole through its network helper and gotoMonProfil.

The simplest fix is to add an "idEcole" extra at each launch site. I use "" + idEcole so the type matches the string extras the profile reads, whatever type idEcole has here. A shared launcher helper is the other option, but two call sites don't justify it. The "0" guard stays unchanged. The test should start the profile from the captured intent, wait until it has four tabs, and assert that the fourth tab lists exactly one child.